Each new test host should look like a fresh app process. Right now, state left by an earlier test in the same JVM stays around. That means the LocalBroadcastManager singleton and any caches registered with AudioCacheService. Because of this, the new loader, saver and updater tests can pass or fail depending on which tests ran before them.

AppHost is a test helper. Its constructor binds AudioCacheService for bindService and installs a ShadowMediaPlayer media info provider. It does not reset any static state. The new IntentServices send their results through LocalBroadcastManager.getInstance, which keeps one static instance tied to whichever context first created it. So a later test could reuse a manager bound to an earlier application and never receive its broadcasts. AudioCacheService now also seems to keep a static registry of caches keyed by file name, probably in a field called caches, filled by registerCache and read by getCache. A map registered in one test would then show up in the next, and the updater or saver would find a cache that the test never set up.

I'll null both fields with ReflectionHelpers at the very start of the AppHost constructor. That way each host begins like a new process. The field names are private and set by reflection, so I still need to confirm that LocalBroadcastManager really uses "mInstance" in this support library version, and that AudioCacheService's field is really "caches" and tolerates null, probably by creating it lazily. A test should pin this down: register a cache in one host, build a second host, and assert that getCache returns null.